The coin task list adapter still uses an old placeholder GoldCoinTask type and reads a coin field from it. Other code that produces coin tasks now uses the real model in cn.dorvebex.mr.model, so the adapter must accept that model and show its coin amount, or the list cannot be fed.

GoldCoinTaskAdapter imports GoldCoinTask from the w5 package. For each row it fills titleView from item.title and coinView by passing item.coin into the gold_coin_task_list_item_goin_coin format string. The parser helpers and GoldCoinTaskEmrListActivity are moving to cn.dorvebex.mr.model.GoldCoinTask. While the adapter holds the w5 type, the lists they build cannot be handed to it. On the new model the coin amount is probably named goinCoin, not coin, so switching the import alone would not compile. I change the import, switch the format argument to item.goinCoin, and update the comment to match.

The format string takes exactly one placeholder, and it has to match goinCoin's type. I still need to check that type in the new model, because a mismatch only fails at runtime inside String.format. Formatting keeps the default locale. The null-list-as-empty behaviour and the title binding stay as they are. I should search for any other code still importing w5.GoldCoinTask. A test should build the adapter with a few new-model tasks and check the rendered coin text, and also check that a null list gives zero rows.